In NoticeSummaryReportQuery, if executing the report query throws, the client session obtained from DataAccessManager is never released. This leaks sessions on every failed query. The session must be released whether the query succeeds or fails, and successful results must be returned as they are today.

Right now the method gets a session from DataAccessManager.getInstance().getSessionOrUnitOfWork(), runs executeQuery on it, and releases it in a separate statement afterwards. If executeQuery throws, or the cast of its result to Collection<ReportQueryResult> throws, control never reaches clientSession.release(). The session is then held until something else cleans it up, if anything does. Repeated failures could probably exhaust whatever pool backs these sessions.

The fix is to wrap the execute-and-return in try/finally, with the release in the finally block. The exception still reaches the caller, and the happy path returns the same collection. I leave the session acquisition outside the try, because if acquisition fails there is nothing to release. I keep the existing comment's idea that the session is released once the query has run, and update it to cover the failure case. One thing still needs a look: whether release() on a unit of work behaves differently from release() on a client session. The code already calls release() on the same object on the success path, so I don't change that behaviour. A test should mock a session whose executeQuery throws and check that release is still called once and the exception propagates. It should also check that release is called once on success.